The account and update helpers in the utils package are now the MelbeRix-prefixed classes, but several Kotlin files still import the old AccountHelper and UpdateHelper names, so they no longer build. These callers need to compile against the current helpers while keeping their existing behaviour.

This Kotlin file imports cn.melberix.android.kids.lite.utils.AccountHelper and UpdateHelper. The helpers in that package are now MelbeRixAccountHelper and MelbeRixUpdateHelper, so both imports break. I could rename every usage in the body, but an import alias (MelbeRixAccountHelper as AccountHelper, MelbeRixUpdateHelper as UpdateHelper) changes only the imports and leaves the rest of the file alone. That keeps the change small. MainActivity and MathStepsActivity get the same treatment. Java has no import aliases, so SettingActivity has to spell out the new names at each call.

The alias fixes only the type name. Callers must also use the new API. On MelbeRixUpdateHelper, Kotlin code reads `instance` instead of `getInstance()`, and `checkForUpdateWithError` replaces `showUpdateDialog` and `checkUpdate` on the invalid-config path. I still need to check this file's body for those old calls and for any AccountHelper members that changed shape. A compile of the module is the real check. A smoke test should confirm that the login-state checks and the update prompts still fire as before.